ActivityLifecycleTracker reports each activity resume and pause to Umeng analytics through calls that are unreadable (c_2.b and c_2.a). Nobody can tell which is which or spot a mismatched pair. The tracker should read clearly as resume and pause reporting, with the same behaviour as today.

Today the tracker overrides onActivityResumed and onActivityPaused from LifecycleListener.Adapter. It calls super first, then hands the activity to c_2.b on resume and c_2.a on pause, imported from com.umeng.a. The class comment says these two calls must stay paired. With single-letter names, though, a reader cannot check that resume goes to the resume entry point and pause to the pause one. I will switch to MobclickAgent from com.umeng.analytics and call onResume and onPause, so the pairing is plain from the names. I am assuming these are the same entry points the obscure names resolve to; that still needs a check against the Umeng library on the classpath.

The activity parameter stays nullable and is passed through as before. Ordering after super is unchanged. Other files in this cleanup only rename parameters or local variables or inline local variables, so nothing else depends on this file. A test should confirm that one resume followed by one pause reaches onResume then onPause with the same activity.